When the app is run headlessly and settles on its front activity, only that activity's window is captured. If a dialog is up at that point (an error, a prompt), the harness neither reports it nor captures it, so the run looks fine when the user is actually blocked. The run should report any showing dialog's title and save an image of it too.

Right now the run picks the front activity, either by following the launch or by logging in with the account from the caranywhere.account property. It prints that activity's class and title and calls screenshot(front, "start"). That helper takes an Activity, draws the decor view of the activity's window into a bitmap, and writes a PNG under target. A dialog has its own window, separate from the activity's, so drawing the activity's decor view misses it. That is why a dialog on top is invisible in the output.

I want the drawing code to work on any Window, so I'm making a Window overload that holds the real logic. The Activity version becomes a thin call into it, which keeps any other callers working. After the "start" shot, I ask ShadowDialog.getLatestDialog() for the latest dialog. I only report it if it is non-null and isShowing(), because a dialog that was dismissed earlier would give a misleading result. I print its title through shadowOf and save it as "dialog". shadowOf(Dialog) probably needs a static import to be in place. A test should check both cases: with no showing dialog, nothing is printed about a dialog; with a showing dialog, its title is printed and a dialog.png is written.